The album grid in the genres screen, and other screens that load images through Glide, call builder methods named crossFade_2 and centerCrop_2. These are not Glide's standard request-builder methods. The image-loading calls should use Glide's normal fade and crop options, so the album art, skin thumbnails and backgrounds keep loading with the same placeholder and cache settings and the code stays easy to read and maintain.

In the genres album adapter, onBindViewHolder loads album art through a Glide chain. If the art file under beatbox/albumart has a nonzero size in kilobytes, it loads that path. Otherwise, or if an exception is thrown, it loads background_album_view. Each chain calls crossFade_2(), with DiskCacheStrategy.NONE and the ic_music3 placeholder. It is unclear what the _2 suffix means. These calls are probably not resolving to the builder methods Glide's API expects. I plan to switch all three calls to crossFade() and keep the rest of each chain as it is, so the placeholder, cache strategy, target and log lines stay unchanged.

The same pattern shows up elsewhere. Genres_item_Activity and Skin_select use centerCrop_2(), and those become centerCrop(). The dontAnimate() call in the theme-apply path stays. Other files likely have the same suffix, so I need to search the whole project for any remaining _2 Glide calls. A build that compiles against the Glide dependency is the real check. Beyond that, a quick manual look should confirm two things: album tiles still fade in over the placeholder, and the skin thumbnails still crop to fill their buttons.